The rollout assignments encoder is still written against the old encoders.ObjectEncoder interface, while the other rollout encoders move to the new V2 encoder interface. It also takes its input as the wrong type. It should encode rollout reports directly, so that it can be registered alongside its sibling encoders.

Right now AssignmentsEncoder implements encoders.ObjectEncoder. Its encode casts the incoming object to AssignmentsBase, then downcasts again to AssignmentsData to reach the raw assignments list, which it adds under ASSIGNMENTS_KEY on the ValueEncoderContext. The double cast is awkward, and the interface is the old one. The sibling rollout encoders are switching their import to V2.ObjectEncoder, and the new EncoderConfig registry accepts only that type. So this encoder has to implement it too, or it cannot be registered. The V2 interface has the same encode(Object, Object) signature that throws IOException, so the override carries over unchanged.

I'll cast once, to RolloutReport, and read its assignments field directly. That field probably needs to exist on RolloutReport, so I still need to check it. ValueEncoderContext and FieldDescriptor stay under encoders. The list stays raw, so element types are not checked here. A test should encode a RolloutReport and assert that the assignments reach ASSIGNMENTS_KEY unchanged.